The details screen binding still types its included progress/rating layout as the old details-rating binding. It also has no layout variables for the count, flag, presenter handler and rating that the layout now declares. Callers and subclasses therefore cannot compile against the updated rating-bar layout or set those variables. The binding should match the current layout.

Right now DetailsScreenBinding5 stores includedProgress as a DetailsRatingBinding. Its constructor takes that same type in the slot between descriptionView and footerView. The included layout is now the rating-bar layout, and sibling bindings such as ClickableTextBaseBinding are moving to RatingBarLayoutBinding for the same kind of include. So this field and the matching constructor parameter need the new type. I keep the positional parameter order exactly as it is, because the constructor comment warns that subclasses pass views by position and that this order differs from field order. I only change the parameter's type.

The layout also declares variables this binding doesn't expose. I add protected fields for count and rating as int, flag as Boolean, and handler as BasePresenter, following the protected-variable convention of the other bindings. Setters and getters probably live in the generated subclass, and that subclass and any callers constructing it will need a look. A compile check of every subclass and the rating include is the main test.